When the update check finds a newer version, the dialog that appears offers only a "关闭" (close) button. Players have no way to reach the new build from it. The dialog should also let them open the download link for the new version, so they can actually update.

Today, when DLCore finds an update, it builds an AlertDialog that shows the description and is not cancelable. Its only button, "关闭", calls callback.onClose(). After that it still reports onCheckUpdateResultWithUpdate(version, url, desc) to the script side. The url reaches this code but the dialog does nothing with it, so the user is stuck with a dialog that can only close. I'm adding a negative button labelled "更新" that starts an ACTION_VIEW intent on Uri.parse(url). Handing the link to whatever app handles it is simpler than downloading the APK in-app. I add FLAG_ACTIVITY_NEW_TASK as a precaution. The close button and the callback order stay as they are.

In CoreTest, the test starts the game and makes the test server advertise version 3.10.0 with a download URL. It runs doCheckUpdate and waits until onCheckUpdateResultWithUpdate appears in the scripts. Then it clicks BUTTON_NEGATIVE on the latest dialog. It should assert that the next started activity is ACTION_VIEW and that its data string is exactly the advertised URL. The server is stopped in a finally block before the click, since the click doesn't need it.